The adapter-number text field in FsLineApiPane is given an enormous minimum size. Under GridBagLayout this can break the layout of the whole pane. The field should keep a sensible minimum size, so it shrinks no further than its normal preferred size while the rest of the panel still lays out properly.

Right now APILNetbAdptTxt, a 10-column text field with a default value of "1", gets a minimum size of a Dimension with Integer.MAX_VALUE for both width and height. GridBagLayout falls back to minimum sizes when there is not enough room for the preferred sizes. A minimum that large probably throws off the column and row calculations for gridx 1 and gridy 0. It may also overflow in the size sums, which would explain the broken layout. Most likely someone meant to stop the field from collapsing and chose the wrong bound.

What the code is really after is that the field should never shrink below its natural size. So I set the minimum to the field's own getPreferredSize(), which depends on setColumns(10). The order matters: the call has to come after setColumns, so the preferred size already reflects 10 columns. Dimension is then no longer used, and its import goes. A quick check should confirm that the panel lays out at a narrow width and the field keeps roughly its 10-column width.